Many fields in AppConstants have names that say nothing about what they hold. The home screen's close-main-screen message code is called versionCode. The image compression target in KB is called splashDelayMs. The video bitrate limit is called thumbnailSize, and the frame-rate cap is called pageSize. The student count is called defaultPage. Worst of all, imageMaxEdge actually holds the video edge limit.

Anyone reading the upload-parameter handling or the video compressors is misled, and it is easy to wire a server value to the wrong limit. Each field should be named for what it holds. Values and behaviour should stay exactly as they are.

When the upload parameters come back with code 200, HomePresenter copies the server's VideoParms and PhotoParms into static AppConstants fields, then feeds the picker limits from them. The field names have nothing to do with their contents. VideoParms.MaxStorageSize * 1024 goes into maxFileBytes, even though the javadoc says KB. PhotoParms.MaxSelectStorageSize * 1024 goes into networkTimeoutMs. MaxFrame goes into pageSize and MaxRate into thumbnailSize. VideoParms.MaxLongSide lands in imageMaxEdge, and PhotoParms.MaxLongSide lands in autoHideDelayMs. Elsewhere in the same class, MaxPersonCount goes into threadPoolSize, the number of students goes into defaultPage, and the close-main-screen event is posted with versionCode. Only the javadoc on AppConstants says what each field means. The names themselves contradict it.

The fix is to rename each field after its javadoc. That gives closeMainScreenMessage, imageCompressKb, imageMaxEdge, videoMaxEdge, videoMaxBitrateKbps, videoMaxFrameRate, imagePickMaxKb, videoPickMaxKb, maxPickUpPersons and studentCount. I also rename sessionTimeoutMs to customPhotoCompressKb and debugMode to photoSelectMode, whose javadoc says it is set while a photo list is in multi-select mode. I considered grouping the upload limits into a config object. However, these are public mutable statics read from several classes, including both video compressors. A straight rename keeps every access pattern and the load order intact and makes the meaning visible at each call site. A restructuring can come later if wanted.

The dangerous edge case is imageMaxEdge. Today it means the video edge limit, with a default of 1280, and both FfmpegVideoCompressor and VideoCompressor scale against it. After the rename, the name imageMaxEdge holds the image edge limit, with a default of 1920. A reader that I miss would still compile but would silently cap videos at the image edge. So I must move every current imageMaxEdge reader to videoMaxEdge first, and only then free the name for the old autoHideDelayMs. In the compressors, that covers the width and height checks, the scale factor, and the target dimension assignments. No other rename reuses an existing name, so missed spots there show up as compile errors.

Nothing else should change. The initial values stay the same: 1000, 1920, 1280, 2000, 30, 20 * 1024, 300, 500 * 1024, 5 and 0. The message code stays 30099. videoPickMaxKb remains a long and is still cast to int for setMaxVideoFileSize. The picker setters must still run after the assignments, as the existing comment requires. The compressors still compare the bitrate limit times 1000 against the probed bit/s value. They still pass the frame-rate cap to -r only when the source exceeds it.

Other files need the same renames. Both compressors read the bitrate, frame-rate and edge limits. The javadoc says the password-change screen also posts the close message, so it needs updating too. The subscriber that matches the code probably compares against the constant and has to follow. I also need to find the readers of threadPoolSize, defaultPage, sessionTimeoutMs and debugMode and update them.

For tests, I want to pin the behaviour rather than the names. Given a fixed upload-params response, the picker must receive the same image and video size and duration limits as before. With defaults, a 1920x1080 video must still come out at 1280x720, which proves the compressors use the video edge and not the new imageMaxEdge of 1920. A source above 30 fps must still get -r 30, and the -b:v argument must still be 2000000. The close-main-screen event must still carry 30099, and the student count must be 0, 1 or n as before.